The HttpRequest wrapper has three problems when it builds an OkHttp request. It ignores any headers the caller has set. A POST with no body fails inside the JSON body creation. A malformed URL passed to setUrl only gets printed, so the previous URL stays and the request can quietly go to the wrong place. Callers need headers applied, empty POSTs to work, and bad URLs to fail clearly.

Right now build() makes a Request.Builder with only the url, then calls get() or post(). The headers map the wrapper holds and hands out through getHeaders() never reaches OkHttp. My fix is to set them on the builder with Headers.of(getHeaders()). I set the whole map at once rather than adding headers one by one, because it's simpler and matches the map that already exists. POST passes this.body directly into RequestBody.create, and a null body probably breaks there. I'll use an empty string when the body is null, so a body-less POST still goes out as JSON. Headers.of rejects null names or values, so callers must not put nulls in the map.

In setUrl(String), a MalformedURLException is printed and nothing else happens, so the old URL stays. I'll also set url to null. build() then fails at .url(null) instead of sending to a stale address, and the doc comment needs to say this. The test should check that a GET carries a header that was set, for example that X-Key comes back as "k".